Looking up a channel by its "playlistId:streamId" key returns the bare stored channel item, but the player and guide work with channel rows (as in the selected-channel entry). The lookup should hand back that row type, so callers can use it directly instead of converting.

Today lookupChannel parses the key itself. It takes the part before the colon as the playlist id, returning null if that is not numeric, and the part after as the stream id, falling back to the whole key when there is no colon. It then asks channelDao().findItem for a ChannelItem on the IO dispatcher. The selected-channel entry carries a ChannelItemRow, so this result does not line up with what callers hold. Rather than converting the DAO result in place, I move the resolution into ChannelRefLookup.findByRef, built from the database and the profile manager, and return its ChannelItemRow. Passing the profile manager probably lets the row reflect the active profile.

The whole call, parsing included, now runs inside withContext(Dispatchers.IO). The doc comment on key format stays as it is, so findByRef has to keep those rules: a key without a colon serves as both parts, and a non-numeric playlist part gives null. Every caller of lookupChannel needs a look, since the return type changes. Tests should cover "12:abc", a key with no colon, a non-numeric playlist part, and a missing channel, which should give null.